Replace the raw API-level numbers used in SDK_INT checks with the named Build.VERSION_CODES constants. Numbers like 17 or 26 do not say which Android release they mean, which makes the version gating harder to read and review. The behaviour must stay exactly the same.

In CustomNotification, the airplane-mode ContentObserver registration picks its URI with a bare literal: if SDK_INT is at least 17 it uses Settings.Global.getUriFor, and otherwise Settings.System.getUriFor, both with AIRPLANE_MODE_ON. Level 17 is JELLY_BEAN_MR1, the release that added Settings.Global. The literal hides that reason. Using Build.VERSION_CODES.JELLY_BEAN_MR1 states it directly and keeps the comparison the same: still greater-or-equal, same threshold. The same cleanup applies in GuideNotificationSettingDialog, where 26 becomes Build.VERSION_CODES.O around the overlay window type.

I am only swapping names, so the comparison operators stay as they are. The constants are compile-time ints with the same values, so the bytecode should not change. Other SDK_INT literals probably remain in other files, and I should check for them. No new test is needed. What matters is that the build and the existing checks still pass on devices both below and above each level.